Setting the `log` system property only works for the phone start, which is the one place that routes Robolectric's log to standard output. Other tests run under the same runner, like the launch tests, have no way to show the app's log, and Timber output never appears at all. Logging should be switchable the same way for every test.

Right now `PhoneStart.start()` checks `Boolean.getBoolean("log")` and, when it is set, points `ShadowLog.stream` at `System.out`. That covers only that one test. Any other test using `AppTestRunner`, such as the launch tests, would have to copy the check. Also, the app logs through Timber, and nothing plants a tree here, so those messages would probably not reach ShadowLog. The runner's test lifecycle `beforeTest` already sets up the process for every test, so the check belongs there. In that same spot I'll call `Timber.uprootAll()` and plant a `DebugTree`. Uprooting first keeps trees from stacking up across tests in one JVM.

After that, `PhoneStart` no longer needs the check or its `ShadowLog` import. Its link, intent and seconds handling stay the same. To verify, I'd run a test other than the phone start with `-Dlog=true` and see Logcat and Timber lines on stdout. Without the property there should be no output.